The X5MediaTelemetry facade exposes a confusing second `report` overload that takes `logger`, `attributes` and `tags`. Its names mean something different from the main form: attributes become the event's tags and tags become extra data. Callers cannot tell which map goes where, and the stories wrapper adds yet another alias, `reportGlobal`. I want one documented way to report an event: `report(message, level, throwable, module, tags, extra)`. The facade should also stop depending on aliased internal names and exposed reporter internals, so telemetry internals can change without breaking it.

Right now the facade imports `PendingEvent` under the alias `TelemetryBreadcrumb` and `TelemetryLogger.INSTANCE` under the alias `TelemetryLogger`, and it pulls in a `capture` helper. It keeps `pending` as a `TagRegistry<(TelemetryBootstrap) -> Unit>`. The extra `report` overload only forwards to `report(message, level, throwable, logger, attributes, tags)`, so it adds no behaviour. What it adds is a second naming scheme where `attributes` lands in the tags slot. That mismatch is the real problem. Renaming parameters would not fix it, because both shapes would still be public. So I am dropping the overload and leaving the `@JvmStatic @JvmOverloads` form as the only entry point. For the same reason, `StoriesTelemetry.reportGlobal` goes away, since it duplicates `report`.

With the aliases gone, the facade refers to `TelemetryBreadcrumb` and `TelemetryLogger` directly, and `pending` uses a plain `TagRegistry()`. I still need to check that the internal types expose those names and that `TagRegistry` still queues the pre-init actions that get replayed once telemetry is created. In the init path, the logging flag is applied through `TelemetryLogger.delegate.setEnabled(isLoggingEnabled)`, and that call stays before the try so the init message obeys it. The reporter comes from `serviceLocator.telemetryReporter`, and the `sdk.telemetry.version` tag is still set before that lookup, so it exists even when no reporter is configured. On the reporter side, the transport, scope, breadcrumbs and `loadLimits` become private, so the facade must not reach into them.

Callers that used the removed overload, probably the analytics telemetry client, have to move to the main form with the maps in the right order. Kotlin call sites using `attributes =` will stop compiling, which is better than silently swapping the maps. Tests should cover three things: that an event reported through the remaining form carries module, tags and extra data in the expected slots; that init with logging disabled emits no init log; and that the version tag is present when no reporter is configured.